When a player skips or closes a reward video before the reward is earned, no new ad loads. The next time the game asks for a reward video, there is nothing valid to show. Closing an ad should always line up a fresh one, whether or not the reward was earned.

Right now onAdClose checks rewardEarned. Only when it is true does it build the JSON, send message 337 to the H5 page through sendMessageToH5, and call loadRewardVideo. A skipped or unverified view sends nothing, which is right. But it also never reloads, so the static rewardVideoAd keeps pointing at an ad that has already been shown and is used up. The reload is tied to the reward, when it should be tied to the ad being consumed.

The fix is to move loadRewardVideo out of the rewardEarned branch so it runs on every close. The 337 message stays conditional. I'll update the class doc and the inline comment to match. The skipped-video test should still check that no JavaScript is evaluated. It should also read rewardVideoAd before and after the close, and assert that the later value is non-null and not the same object as the one shown.